Several Robolectric test classes each carry their own private copies of the same view helpers: one collects the texts shown under a view, one triggers a pull-to-refresh, and one builds a single list row. The copies have drifted. The start-up test's version joins every TextView's text into one newline-separated string, including empty and hidden views, so its checks are loose substring matches. These helpers should live in one shared place and behave the same in every test, so that screen assertions are precise and consistent.

In StartTest, a private texts(View) walks the decor view and appends the text of every TextView, followed by a newline, to a StringBuilder. It ignores visibility and keeps empty texts. The test then checks screen.contains("Mirela Vostrani") on that string, which is a substring check. A hidden view's text would still count, and a name would match even if it were only part of a longer text. CompetitorScreensTest has its own texts returning a list, plus a refresh that reaches SwipeRefreshLayout's mListener by reflection. SearchTest has its own row helper. All of this is duplication that drifts apart.

LocalServer is already the shared test utility; every test calls its idle(). So I'm adding static texts, refresh and row there. The new texts returns a List<String> holding the non-empty texts of visible TextViews, in layout order. It skips any subtree whose root isn't VISIBLE. In StartTest I switch to LocalServer.texts, keep the result as a List<String>, and pass screen.toString() as the assertion message. Its contains now needs an exact element match rather than a substring. That is stricter, so the two names must each appear as the whole text of a TextView. That is probably true for list rows, but I still need to check it. The View, ViewGroup and TextView imports go away, and java.util.List comes in.

The other test classes move to the shared versions at the same time. What has to hold is that the home screen shows Mirela Vostrani and Sofia Laurentz as texts and does not show Haruto Senbara. The assertions on notification channels and topics stay unchanged.